Each context-dependent test loads the manager context itself and repeats the same setup, such as the request locale and unique test names. I want one shared setup that these tests inherit, so they stay short, behave consistently, and setup fixes happen in one place.

Today LicenseCheckTest loads the context through a static @BeforeClass setUp that calls AbstractCliTools.loadContext(). EMMCsrfFilterTest, ApiServerTest and PWValidaterTest do the same, and LockManagerTest calls it inside its test method. Some also set I18nUtility's locale to US or build unique names from System.nanoTime. I am moving this into a ManagerContextTestBase that loads the context and provides a unique(prefix) helper. I am not adding another static utility, because inheritance lets JUnit 4 run the base class's @BeforeClass before each subclass's own. For LicenseCheckTest, the context load is its only setup, so its @BeforeClass and the AbstractCliTools and BeforeClass imports go away, and the class simply extends the base.

One edge case: JUnit 4 does not run a superclass static method that a subclass hides with a method of the same name. The base method therefore must not be called setUp, because EMMCsrfFilterTest, ApiServerTest and PWValidaterTest keep a static setUp for their own fixtures. I still need to check which context-load guard the base relies on so that repeated loads stay cheap. The test to pin down is noLicenceIsGranted, which should pass unchanged on the inherited context.